The calculator's passcode logic asks a question called "is password visible" everywhere it decides whether to run first-time passcode setup or normal unlock. But the value behind it is really "no passcode has been stored yet", so the name misleads anyone reading the keypad, activity and fragment code. I want the accessor's name to say what it means, with every caller updated, and no change in behaviour. Setup still happens when no passcode exists, and unlock still compares against the stored "password" preference.

Right now `PrefsStore.isPasswordVisible()` just returns the static `passwordEmpty` flag. That flag is set through `setPasswordEmpty`, and `Main_Menu_Frg` sets it to false when a password exists. In the keypad listener, each branch hinges on that getter. For digit keys it caps input at length 4 and rejects non-digits during setup. For delete it mirrors the input into `answerText`. On confirm it requires a length of 4 before saving, while `securePass == input` together with the negated check opens the secure screen. So the code reads "visible" when it means "empty", and that makes the negations hard to reason about.

I'll rename the getter to `isPasswordEmpty()` so it pairs with the existing `setPasswordEmpty` and the field. I'll keep every condition's polarity exactly as it is. The alternative would be to keep the old name and add comments, and the masking comments in `Main_Menu_Ac` and `Main_Menu_Frg` already show how poorly that works: they talk about "visible" and the "hint is shown". A rename is mechanical and removes the confusion at the source. While I'm in `PrefsStore`, the stale section-divider comments can go too.

Every caller must move at once or the build breaks. That means this listener, `Main_Menu_Ac`, `Main_Menu_Frg`, and the other `KeypadListener`, which uses `PasswordPrefs` and whose local `isPasswordSet` was backwards. That class probably needs the same rename on its own getter, which still needs a look. A test should pin down the behaviour. With the empty flag set, four digits save on confirm and fewer show "Password length must be 4". With it cleared, the matching stored input opens the secure screen and a mismatch clears `answerText`.